The four-argument request constructors name their last String parameter inconsistently: timeFlag, uuid, requestTime, pwdEncrpt, version, key, requestTag. Each value only reaches the base request constructor, so the names and comments mislead callers about what to pass. Use one accurate name across the request classes.

In DeputeRequest, the constructor that takes a DeputeListResponse, BaseRequestParams, DeputeRequestInfo and a String calls the parameter timeFlag. Its comment says the value only goes to the EncryptedRequest constructor and the payload is unchanged. The sibling request classes do the same thing but each names the value differently. That suggests a time stamp here, a uuid or a password hint elsewhere. Since the value is probably the base URL the base request uses, I'm standardizing on baseUrl. I'll confirm that against the EncryptedRequest and GzipRequest constructors before settling on the name.

This is a rename of a parameter and its comment only. The super call, the retry policy of 20000, 3, 2.0f and the field assignments stay exactly as they are, so behaviour and the request body don't change. I'll apply the same rename to the other request subclasses, including doc comments like the one in CollateralTransferRequest. Callers pass the argument by position, so they shouldn't need edits, though I'll skim them for wrong values. A test is mostly unnecessary. At most, one could check that the string reaches the base request unchanged and that getBody output is identical.